Loading global data and scene data in GameScene2 breaks when a resource stream returns fewer bytes per read than requested. Each read takes only the first chunk, so the zip data is cut short and the decoded data is wrong. Resources must be read in full however the stream delivers them, and the streams should be closed afterwards.

Right now loadGlobalData and the scene loader each call read(data) once on the resource stream and pass that count to ZipDecoder.decode. On an InputStream, one read may return as few bytes as the implementation likes, and on some devices or class loaders it returns only part of the resource. The decoder then sees a truncated buffer. The ImageCache helpers readInt, readShort and the array readers have the same fault, and TextLoader goes through them. So the fix should live in one shared place: a readFully in ImageCache that keeps calling read(buff, offset, remaining) until the buffer is full or the stream ends. It returns the total, so the callers' count keeps its current meaning.

I also close each stream after reading, since nothing closes them now. TextLoader currently returns true even when it fails. It should clear its index and return false, so a bad file leaves no pages behind. A test should load the real classes through a loader whose streams give at most three bytes per read. It should check that text pages, the HUD, the stage and the entities match a normal load, and that an eight-byte text file with no index fails to load and holds no pages.